The goods-filtering loop in the shop goods fragment, which drops items whose end time has already passed, is hard to read. Its throwaway names (temp1, i1, cha) hide what each value means, so anyone maintaining the expiry logic has to decode it first. I want the loop renamed so its intent is obvious, with the filtering behaviour left exactly as it is.

For each classification in goodsClassificationInfoBeanList, the loop walks its ShopGoodsInfoList. It computes getGoodsEndTime() minus System.currentTimeMillis() and keeps only the items where that difference is above zero. If at least one item is kept, the filtered list replaces the original on the bean in place. Otherwise the else branch clears the list so a later size check leaves the classification out. The logic is fine. The trouble is the names: temp1, the inner index i1 sitting right beside the outer i, and cha for the time difference. I'll rename them to unexpired, j and remaining.

This is a rename only. The strict greater-than-zero comparison, the in-place setShopGoodsInfoList call and the existing comments about milliseconds and mutating the result beans all stay as they are. That means an item whose end time equals the current time still counts as expired, and a classification with an empty list still skips the loop body. I'm not reaching for streams or removeIf, because that would make this more than a naming change. There are no callers to update, since all the names are local. A test could check that past, present and future end times are split the same way before and after, and that a classification whose goods have all expired ends up excluded.